The marketing message detail screen no longer builds against the reworked pieces it depends on. Its view model now emits a wrapper around the selected message and exposes the selected message id and the detail focus state as functions. The overlay button no longer takes its label through a `text` property. Hilt entry points in this module also need their base class named explicitly, the way the sibling fragments and views now declare it. I want the detail fragment to compile and behave as it does today: focus, scrolling, centre-key handling and the overlay button's selected state.

Today `MessageDetailFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_MessageDetailFragment`. It reads `viewModel.selectedMessageId` and `viewModel.isDetailFocused` as properties and assigns `overlayButton.text` directly. It also passes whatever `selectedMarketingMessage` emits straight into `loadMessage`. All of these usages now disagree with the code around them. The view model's flow emits an object that holds the message, so `loadMessage` must get the inner `message`. Because the emission can be null, I unwrap with `?.message` and keep passing null into `loadMessage`. It probably already handles a missing message by showing the empty image state, but I should check that.

The id and focus state are now functions, so I call `getSelectedMessageId()` and `isDetailFocused()`. There are three call sites: the focus-change listener, the centre-key check, and `updateOverlayButtonFocus`. The logic around them stays the same. The scroll-to-top still fires only when focus arrives for a message id different from `lastFocusedMessageId`. The centre key is still consumed only while the detail is focused. For the overlay button I call `setText(...)` with the translated string rather than assigning `text`. Its setter now probably isn't exposed as a Kotlin property, while the plain `TextView`s (`overlayTitle`, `imageEmptyText`) keep using `text`.

For Hilt I use the explicit form, `@AndroidEntryPoint(Fragment::class)`, and import `androidx.fragment.app.Fragment`. That matches what `PinDialogFragment`, `OverlayMessage` and `MarketingMessagesFragment` now do. I could have kept the short annotation and relied on superclass rewriting, but the other classes in this change all name their base class. Keeping one fragment on the old form would make it the odd one out and would likely break if that rewriting is not in effect. The generated `Hilt_MessageDetailFragment` already being the declared superclass makes the switch trivial.

The parent `MarketingMessagesFragment` now calls `initLoad` with `selectedId` and sets `focusedContentId` directly, so the view model side has to line up with both fragments. A test should pin down a few things. A null emission clears the detail rather than crashing. Refocusing the same message keeps its scroll position, while a new id scrolls to top. The overlay button's selected state follows `isDetailFocused()` as focus moves between the list and detail containers.